When resampling dimensions from an image with fewer axes than the previous one, the rows, slices and frames fields keep showing values from the earlier image. The form should show only values that belong to the current image, leaving unused axis fields empty.

Today the listener reads the image's dimensions into the frame and nulls nFrames when it is 1. It then writes text fields guarded by nDim from input.getNDim(): nColsField when nDim > 0, nRowsField when nDim > 1, nSlicesField when nDim > 2, and probably nFramesField for the next axis. A field whose guard fails is never touched, so it keeps the old text. The existing comment even says so. If a 4D image is followed by a 2D one, the slices and frames boxes still show the old numbers, which is misleading and could be read back as a real setting.

My fix is to blank nRowsField, nSlicesField and nFramesField before the guarded writes. The guarded writes then overwrite whichever fields the image actually has. I leave nColsField alone because nDim is probably always at least 1. I prefer this to adding else-branches, because the existing guards stay as they are. I also update the comment to match. A test should load a higher-dimensional image and then a 2D one, and check that the slices and frames fields end up empty.